The edit-info close callback and several similar dialog-resize callbacks read the AndroidX Fragment's internal mParentFragment and DialogFragment's mDialog fields directly. These are not public API, so an AndroidX upgrade can break the build or change behaviour. They should use the supported public accessors.

Right now EditInfoResultCallback reaches into settingFragment.mParentFragment twice. The first time it gets the child FragmentManager and pops the back stack. The second time it finds the dialog host, throws if there is none, and casts it to DialogFragment so it can read mDialog and set the window back to the settings page height. These fields belong to the AndroidX library's internals. A library update can hide, rename or restrict them. I'll switch to getParentFragment() and getDialog(), which return the same references. The null checks, the throw on a missing parent and the DialogFragment cast stay as they are, so a non-dialog parent still fails the cast.

The same direct field access shows up in FragmentCallback, EditInfoDialogListener, DialogHeightCallback and HalfGroupMemberSelectFragment, where mView becomes getView(). I'll change all of them together so no internal field reads are left behind. A test should check that closing pops the parent's back stack and restores the dialog height. It should also check that a missing parent still throws.